ShareActivity injects its views and registers with the event bus through calls with unclear short names (ButterKnife.a, EventBus.Iu().w and .x). Those calls should use the libraries' normal public API, as other screens are being moved to, so the code builds and stays readable.

Today onCreate calls ButterKnife.a(this) after setContentView, then shows the share menu, then calls EventBus.Iu().w(this). onDestroy unregisters weiboReceiver if it is set, calls EventBus.Iu().x(this), then super.onDestroy, then recycleShareBitmap. The names are unclear and probably do not match the public API of ButterKnife or EventBus. They should be ButterKnife.inject, EventBus.getDefault().register and unregister, as PhotoActivity and the fragments are being moved to use. I will switch to those calls rather than keep helper aliases for the odd names, since every caller across the project is being moved the same way.

The order stays as it is. Injection comes right after setContentView. Registration comes after the share menu is shown. Unregistration happens before super.onDestroy, and the bitmap recycle still comes last. Whether ShareActivity has a subscriber method that register will accept still needs a look. A test should check that the activity receives events between onCreate and onDestroy and no longer receives them after it is destroyed.